In FreePuzzlePiece, the local variable that holds the 15dp right-edge margin is called `bOffse2`. The name is unclear and looks like a typo. Next to it, a comment already calls this value the "margin". Rename it so the right-boundary pull-back logic is easy to read and matches that comment. Placement behaviour must stay exactly as it is.

The current code converts 15dp to pixels and stores it in `bOffse2`. It then uses that value three times. First it adds it to offsetX plus width, then compares the sum with `>=` against pieceRange.right. If the test passes, it pulls offsetX left by the overflow plus `random.nextInt(bOffse2 * 2)`. The comment above this code already describes the value as a margin, with a worked example in which the margin is 45. The name `bOffse2` says nothing about its purpose and reads like a misspelled "offset". I'm renaming it to `margin` so it matches the comment and the way it is used.

This is a pure rename of a method-local variable. There is no call to `bOffse2` outside this block, so no other file needs to change. The comparison, the random range and the 15dp value all stay as they are. Placement is still random, so a test cannot check exact coordinates. If anything, it could check that a piece overflowing the right edge gets an offsetX that keeps offsetX plus width below pieceRange.right. That test would pass before and after the rename. The Chinese log text and comment are unaffected.